The later-run start test waits for specific storefront content, a wedding collection banner and a dress listing, to appear on the home screen. That ties the test to catalogue data rather than app structure. It should instead confirm that the main screen's navigation tabs appear.

Right now laterRunCountsDownToTheHomeTab launches with firstRun = false, checks that the result is a MainActivity, and then waits up to 10 via AppRun.settle for the screen texts to contain "Spring Wedding Collection" and an A-line chiffon dress title. Those strings are product and merchandising content. They can change or arrive late whenever the catalogue does, so the test can fail even though the countdown did reach the main screen. The test name promises only that we land on the home tab, so asserting on feed content overreaches.

I'll check for the bottom navigation labels instead: Home, Category, Explore, Bag and Account. They are structural and show up as soon as MainActivity lays out. That is also why I can shorten the settle bound to 5. The final assertTrue keeps the dumped texts as its message, which helps with diagnosis. The remaining check is whether those labels are exactly what AppRun.texts reports, for example whether the casing matches. The test should pin down that all five tabs are present after the later-run launch.